The WebDAV and FAST web-service code in this class is full of needless ceremony. Variables are declared on one line and assigned on the next, or given a throwaway initial value such as `true` that is overwritten at once. Some locals exist only to be returned. Two "no file" branches concatenate an empty string to itself. This makes already long methods harder to read and review. I'd like these spots simplified so each value is declared where it is computed and returned directly, with identical return values, console output and side effects.

Many methods in this class follow the same verbose pattern. In the retrieval loops (`demotraiteRetoursACTE`, `demotraiteRetoursACTE_CL`, `demotraiteRetoursPara`), a `boolean downloadFile` is declared before the tokenizer loop and only assigned after it. Each `webserviceEnvoiACTE*` variant declares `FASTConnecteur_Service service` and then assigns the locator on the next line. The `EnvoiActeSurWebService*` methods and `demoEnvoiActe` write `boolean supprimeSurWebdav = true;` and overwrite it immediately with the call result, so the `true` is never read. `envoiSurWebdavPara` copies `e.getMessage()` into a local before returning it. `EnvoiActeSurWebdavCL`, `InitInfosClient` and `InitInfosPara` store the result of a call only to return it.

None of this is a bug in itself. It is noise that makes the control flow look more involved than it is. The misleading part is the dead `= true` initialisers, which suggest a default that matters. My plan is to declare each local at the point where its value is computed, and to return call results and exception messages directly. Each statement keeps its position relative to the `System.out` and `System.err` prints and the `supprimeSurWebdav*` calls, so ordering and side effects stay the same. I'm keeping the `downloadFile` and `supprimeSurWebdav` locals rather than inlining them into the `if`, because they are tested and the names read well. The existing comments stay with the code they describe. In `InitInfosClient`, the note that `initClient` returns true unless it exits the JVM now sits directly above the return.

The one spot that needs care is the `else` branch, reached when the file list is null, in `demotraiteRetoursACTE_CL` and `demotraiteRetoursPara`. It currently builds `RetourRecup + RetourRecup + separator + "0_pas de fichier"`. In both methods `RetourRecup` is still the empty literal on that path. The comment in the ACTE variant says so, and in the Para variant nothing appends before the `else`. So the doubling contributes nothing, and dropping one copy leaves the result as the line separator followed by "0_pas de fichier". That value is still built by runtime concatenation, so it remains a fresh String, and the following `RetourRecup!=""` check keeps its current outcome there. I'm not changing that comparison here, because this tidy-up must not alter what callers receive. Whether it should be an `isEmpty()` check is a separate question that still deserves a look. The final fallback that assigns "Aucun fichier n'est présent sur Webdav" before returning it becomes a direct return of that text.

In `demotraiteRetoursPara`, `listeFichiers` is initialised to null and then reassigned from `listeWebdavPara()`. The null initialiser is dead, so the declaration takes the call directly. `nomFichier` in that method stays declared outside the loop and reset to "" on each href, since the comment there explains why.

Nothing outside this class has to change, because no signature, return type or visibility moves. The only risk is a typo during the edit. A bad variable name would probably fail to compile, but a misplaced statement could silently reorder a print against a call, so I'll reread each touched block against its neighbours.

To pin the behaviour down, a test should check three things. When the listing returns null, `demotraiteRetoursACTE_CL` and `demotraiteRetoursPara` should return exactly the line separator followed by "0_pas de fichier". When the listing is empty, they should return "Aucun fichier n'est présent sur Webdav". `envoiSurWebdavPara` with a missing local file should return the `FileNotFoundException` message. Checks that the init methods still return the value of their client initialiser would complete the coverage.